The view binding classes across the modules reference resources through nested-class names written with a dollar sign, such as R$id and R$layout, each imported separately. That is not how Java source normally refers to nested R classes, and it does not match the usual form for resource references. Every binding class should refer to its module's resources through the ordinary R class (R.id, R.layout), with behaviour left unchanged.

Right now JpbFudaokeTimeItemTitleBinding imports com.vallenix.android.module.jingpinban.R$id and R$layout. It uses R$layout.jpb_fudaoke_time_item_title for inflation and R$id for the five lookups: expire_type, left_time, title, top_divider, valid_time. The dollar form names the nested classes by their binary name. Java source normally reaches them as R.id and R.layout, and a source reference to R$id probably does not compile against a normal R class. My fix is to import the single outer R from the same package and qualify every reference through it. The other option is to import R.id and R.layout as nested classes, but that differs from how binding code usually reads, so I don't take it. The resource names, the order of the lookups and the labelled missingId block stay the same. The only difference is the qualifier. That keeps the existing behaviour where the first missing view sets id and ends the block.

The same edit has to go into every binding class that uses the dollar form. That covers the content item binding in jingpinban, the im forward item, the interview_qa pay activity, the ui action bar item, and the ke location and offline status items. Some of these import only R$layout. Each one must import the R from its own module package, not a shared one. A test should inflate and bind each layout and check the binding fields. It should also check that a binding with a removed view still reports that view's id in the error.